The billing dialog no longer builds against the shared network observer type. Its confirm listener should also accept a Kotlin lambda and tolerate a missing order-number string, so the invoice flow compiles and can confirm without crashing when no order numbers exist.

Today `getBillDetails` implements `ErsDataObserver` as if it were an interface. Other callers now use it differently: `ErsApplication` creates it with `new ErsDataObserver()`, and `AliLoginManager` drops the type argument. So the observer is now a non-generic class with a no-argument constructor, and the Kotlin object expression has to call that constructor. The overridden `onSuccess` body stays as it is.

`OnConfirmClickListener` is a plain Kotlin interface, so callers cannot pass a lambda and must write an object expression. Making it a `fun interface` keeps existing implementers working and allows lambdas. `orderNums` probably can be absent, perhaps when the dialog is built from `allInvoiceBean` rather than `allBillBean`, so I am making it `String?`. Every implementer must then change its parameter type and handle null, and those callers still need a look. A test should confirm the bill details still load, and that confirming with null `orderNums` reaches the listener without crashing.